Our Robolectric tests replace the app's own Application with a bare android.app.Application, so each test wires up storage paths and environment by hand. This repeats setup in many places and leaves the real startup untested. The tests should run under the app's own application, with no per-test initialisation, so they start the app the way a device does. The logout test in the settings screen must still pass under that startup: it should begin from a real signed-in session, end it, and tell listeners.

Today SettingScreensTest overrides the application with @Config(application = Application.class) and calls AppPaths.initContext in a @Before. ConfigPreferencesTest, TxtReaderActivityTest and ServerTestCase do the same kind of setup. The logout test just calls UserManager.getInstance().setToken("token") and treats the user as signed in. That only works because the bare Application does none of the app's startup. Once Robolectric uses the manifest's application, I expect startup to take care of paths and environment, so the @Config override and the manual initContext calls go.

Real startup probably brings one side effect I have to plan for: it seems to refresh the stored session against the server. A made-up token like "token" would then likely be dropped before the settings screen opens, and the logout dialog would have no session to end. So instead of faking a token, the test starts AppServer and signs in through AccountApi.requestRegisterLogin with a test phone number and code. The startup refresh then keeps the session. This also means the test now declares throws Exception. I still want to check whether the session is refreshed before or after setupActivity runs.

A session that outlives its test would leak into the next test's startup. ServerTestCase therefore signs out in an @After as well as at the start. For SettingScreensTest, its @After resets AppConfig and night mode; I still need to check whether it also leaves no user signed in. The test should show three things: after the confirmed logout the session has ended, the listener has received a UserChangedEvent, and the other settings tests no longer depend on any manual path setup.